On the my-info screen, binding or unbinding WeChat updates the label and the in-memory login, but the saved login does not follow. After a restart the WeChat binding state can come back wrong. The stored login should match what the screen just showed.

In both the unbind path and the bind result path, the activity updates BaseApplication.loginBean first. The unbind path sets wx_unid to null. The bind path sets wx_unid from the "unid" entry in the map. The label text and colour then change, and SPTool.saveObject("LOGIN", loginBean) is called. That unqualified loginBean is not the object that was just changed. It is probably a field the activity or its base class holds, perhaps read once when the screen opened. Whatever it is, the wx_unid written to "LOGIN" is not the one just set, so the next start reads back a stale binding.

The fix is to save BaseApplication.loginBean itself in both places. The app already treats that object as the live login, so the in-memory state and the stored state cannot drift apart. Copying the change back onto the local bean would only add a second copy to keep in sync. Other writes to "LOGIN" from this screen, such as name, signature and avatar, probably have the same problem and still need a look.

A test should bind and then unbind WeChat. After each step it should read "LOGIN" back from SPTool and check that wx_unid matches BaseApplication.loginBean.